The Our Advice screen's expandable card and join button are out of step with the view model and helper classes they call. The screen should build again. Expanding the card should show the pet's advice details. The join label should load once. Tapping the button should actually submit the advice request for the selected pet.

In OurAdviceContent2, the onClick only constructs OurAdvicePetAction(viewModel, selectedPetState). OurAdvicePetAction is a class whose body launches adviceSubmitCoroutine under launchWithLoading, so constructing it on its own probably never runs that work. I need to build it with the arguments it now expects, including a third argument I pass as 0, and call invoke() inside dropUnlessResumed. The label loading also goes through a standalone JoinConsultLabelLoader(viewModel, context, adviceTextState). I am moving it to the view-model method JoinButtonLabelUpdater, still inside LaunchedEffect(Unit), so it runs once per composition entry. The inline OurAdvicePetDetails block becomes ExpandedAdviceContent(petName), passed as AnimatedVisibility's content.

Related renames have to land together. These include petRepository.state with selectedPet, isLoading and error for the scaffold, and the coroutine helpers that now take viewModel explicitly. A test should check that a resumed click triggers exactly one submission for the selected pet, and that the label request fires once rather than on every recomposition.